Fragments that resolve a shared view model or component through ComponentLazy still import Component from the old di packages and cast the host activity to Component.Factory. They need to use the Component type from app.lazy, alongside ComponentLazy, so every consumer uses one contract.

Today ZalnoTroAlternativeMedicationDetailsFragment imports Component from di but ComponentLazy from app.lazy. Its viewModel delegate casts requireActivity() to Component.Factory. Other fragments are in the same split state, some importing com.fentero.core.utility.di.Component instead. The host-activity contract should live next to ComponentLazy in app.lazy, with the nested interface named ComponentProvider. A fragment that keeps the old import and cast would break when that moves, or at least drift from the rest, so each consumer has to switch its import and its cast.

I change only the import and the cast target. The lambda passed to ComponentLazy keeps its shape, and nothing else in the fragment changes. The SelbeTo fragments' KDoc also names the interface, so I update that wording too. The cast is unchecked until first access, so a host activity that doesn't implement Component.ComponentProvider fails at runtime with a ClassCastException, not at compile time. I still need to confirm that every hosting activity implements the new interface. A test should launch this fragment in its real host activity and access viewModel, confirming that the lookup succeeds.